The Compose-to-Android rectangle conversions in CompatUtils and ScrollCaptureTask go through an opaque helper, `sn`, whose methods `V` and `U` reveal nothing about what they return. The conversions should read as clearly named Rect-to-android.graphics RectF/Rect calls, with no change in behaviour.

In CompatUtils, both builder paths set the editor bounds and the handwriting bounds from the same Compose `Rect`, and both go through `sn.V(bounds)`. The comment there says the two are meant to be the same rectangle. ScrollCaptureTask passes its captured `IntRect` area through `sn.U(area)` before calling `onComplete.accept`. The names `sn`, `V` and `U` are unclear. A reader cannot tell that one produces an android `RectF` and the other an android `Rect`.

I'll point both files at the named helpers on `RectHelper_androidKt`: `toAndroidRectF` in CompatUtils and `toAndroidRect` in ScrollCaptureTask. I'm doing this instead of just renaming `sn`, because it reuses a shared rect helper. The semantics have to match exactly. Float bounds must map to a `RectF` without rounding, and the `IntRect` must map to a `Rect`. Other callers of `sn` probably need the same switch, and imports need checking. A test should assert that the editor and handwriting bounds equal the source rectangle, and that the scroll-capture result keeps the same left, top, right and bottom values.